The 70→71 Room migration opens a cursor on `OfficeDetails` to copy the off-duty reasons and never closes it. The cursor should be released when the copy finishes, whether it succeeds or fails, so that migrating databases does not leak resources.

In `MIGRATION_70_71` I run `database.query("SELECT offDutyReasons FROM OfficeDetails")` and assign the result to a local `cursor`. I then check `cursor.count > 0`, read the first row, and insert the reasons inside a transaction that has an `endTransaction()` in its cleanup. Nothing ever calls `close()` on the cursor. It stays open through the rest of the migration, including the table rebuild that follows, and it also leaks when an exception escapes the copy.

Kotlin's `use` closes a `Closeable` on every exit path. The cursor is already scoped to this one block, so I wrap the existing copy logic in `.use { cursor -> ... }` rather than adding a manual try/finally. This adds a closing brace after the copy block. The cursor is now closed before the `OfficeDetails` rebuild, and the comment after the block requires the reasons to be read before that rebuild anyway. The behaviour for zero rows and for multiple rows stays as it is. A migration test should confirm the reasons still arrive in the new table and that the case with no rows still migrates.